The OK/Cancel confirmation dialog has two problems. Pressing Back dismisses it without sending any answer, so the requester never gets a reply. Each time the activity is restarted, it opens the same request's dialog again on top of one that is still showing. The dialog should close only through its buttons, and a restart should not duplicate a dialog that is still open.

Right now the dialog gets two buttons, "确定" and "取消", both wired to a ButtonClickListener, and then it is shown. It stays cancelable, so Back closes it without either button's listener running, and the caller never gets a reply. Separately, onStart always calls handleIntent(getIntent()). After a stop and restart, that re-reads the launching intent and builds a second dialog for a request whose first dialog may still be up. I will make the dialog non-cancelable, so Back does nothing and a button press is the only way out.

For the restart case, I will guard the call in onStart with dialogListeners.isEmpty(), since that map probably tracks the dialogs that are still open. I still need to confirm that the button handler removes its entry, or a finished dialog would block future restarts. Tests should check that Back leaves the dialog open with no reply sent. They should also check that a stop/start cycle with a dialog open shows no second dialog, and that once the dialog is answered, a later start shows the request again.